When the app server restarts or disappears, the web proxy hides the failure: a repeated call can quietly return an empty result, and a failed reconnect is only logged. Callers should get the real exception, and the proxy should reconnect once a server returns.

Today, when the second attempt after a reconnect fails, the catch block logs the error and returns a new empty RemoteInvocationResult. The caller then probably sees a null value instead of, say, UserDisconnectedException from a server that has no record of the session. reConnect also catches AppServerNotFoundException and every other exception, logging them only, so the invoke that follows runs against a bridge that was never set up. I plan to rethrow in both places and declare reConnect as throwing Exception. invoke then needs a matching step: if remoteBridgeAppServer is null at the start of a call, it reconnects first, so a later call recovers once a server is back. While here, I also close the InitialContext used for the RMI lookup. I make getWebservicesMgr synchronized, probably so that concurrent callers do not interleave session setup.

The test should restart the server and check that the old manager's retried call throws UserDisconnectedException. With no server running, it should throw AppServerNotFoundException. After a restart, a fresh call should succeed.